Tapping a point-of-interest marker crashes the map when its snippet does not carry all three fields (area, name, address). A snippet with an empty field between bars, such as a POI with no address, is also misread, so values end up in the wrong fields. The dialog should open with whatever fields exist, and missing fields should show as empty.

Today the snippet, in the form poiArea|poiName|poiAddress, is parsed with a StringTokenizer on "|". The loop calls nextToken three times for every hasMoreTokens check. A snippet with one or two tokens therefore throws NoSuchElementException. StringTokenizer also merges consecutive delimiters, so "Area||Addr" yields only two tokens: the address lands in s_poiName and the third call throws. The root cause is that the fields are meant to be positional, but the tokenizer drops empty fields.

I'll use String.split("\\|", -1). The pipe must be escaped because split takes a regex. The -1 limit keeps empty and trailing fields, so "a|b|" still has three parts. I keep the triple-stepping loop, which means the last triple wins, as it does now. Name and address are bounds-checked and default to "". Area is always present because split returns at least one element. Tests should cover a full snippet, an empty middle field, a trailing empty field, a snippet with only an area, and an empty string. None of these should throw. The StringTokenizer import is then no longer used.